The shadow helpers in FlowUtils, withShadow and withDefaultShadow, accept and return the project's own ChainedStep type. Callers that work with Compose's Modifier cannot chain these helpers directly. They should take and return androidx.compose.ui.Modifier, so shadows compose cleanly with standard Compose modifier chains.

Today withShadow takes a ChainedStep and three floats. It attaches an ActionHandler9 through ErrorUtils.attach, then binds a StrokeDrawFunction built from those floats through EditorInfoCompatUtils.bindKeyPress. withDefaultShadow calls it with 0.3f, 0.15f and 0.08f. ChainedStep behaves like a Compose Modifier: it has then() and is chained the same way. So the cleanest fix is to use Modifier itself in the signatures. Adding an adapter between the two types would leave the duplication in place.

This only works if the helpers these methods call accept Modifier. bindKeyPress is being switched to Modifier alongside. ErrorUtils.attach still needs a look to confirm it takes and returns Modifier. Every caller of withShadow probably needs re-checking as well. The parameter name chainedStep and the getClass() null check can stay as they are. A test should pin down that withDefaultShadow on a plain Modifier still yields a chain ending with the StrokeDrawFunction carrying those three default values.